The equality checks in TrackSelectionResult still go through a local Constants helper, while the surrounding code uses ExoPlayer's own utilities. The checks should use ExoPlayer's null-safe equality helper so the codebase relies on one shared set of helpers instead of duplicates.

Today the per-index equivalence check in TrackSelectionResult uses Constants.areEqual twice. One call compares the renderer at the given index, the other compares the track selection at that index, and equivalent becomes true only when both match. The same kind of duplicate helper shows up across many classes, as Constants.areEqual, Constants.equal, and fields such as apiLevel, VALUE, SDK_INT and PAD_DATA. That splits the project between its own Constants helpers and ExoPlayer's Util. I'll switch both calls to Util.areEqual and import com.google.android.exoplayer2.util.Util. I'm not rewriting the method or inlining Objects.equals.

The null-other early return stays as it is. Util.areEqual is null-safe, so two null renderer or selection entries should still count as equal, which a Constants.areEqual with the same signature probably does as well. I still need to check that no call sites of Constants remain before removing it. A test should cover the null/null, null/non-null and equal-object cases at one index.